The DTMF dialer misbehaves when some settings fields are left empty. With an empty strip prefix, a number starting with '+' never gets its '+' replaced. Pressing Ok with a blank duration or pause field fails instead of keeping the current value. Cancelled edits can come back and take effect on a later Ok. Each of these should behave sensibly, and the tests should cover it.

Today doDial checks number.indexOf(emptyPrefix)==0. For an empty prefix that is always true, so nothing is stripped and the '+' rewrite branch never runs. In the settings Ok handler, Integer.parseInt on an empty duration or pause string throws NumberFormatException. I am guarding the prefix test with a length check so that an empty prefix strips nothing and "+12" with replacement "00" becomes "0012". I am wrapping each parse so that an unreadable value keeps the old one. The 300 ms cap still applies afterwards. On Cancel I put the current values back into the text fields, so that stale edits do not leak into a later Ok. Two related fixes go in as well: the player is closed rather than deallocated, and the record store is closed in a finally block.

In the test I extend the dialing case to save an empty prefix and dial "+12", expecting "dialing 0012" over 4 tones. The settings case saves empty duration and pause and expects 300 and 400 to stay, while the prefix and replacement become "+1" and "011". Under MicroEmulator, each tone can wait on the clip's STOP event for up to 2 s, so I raise TIMEOUT to 30 s.